When the draw results browser is recreated while the calendar bottom sheet is open, for example by a screen rotation, the framework tries to restore that sheet. The sheet only works with the draws and selection callback it was given when it opened, and after recreation those are gone. A restored sheet therefore cannot work and may crash. After a recreation the calendar should simply be closed. The user can open it again from the browser.

The calendar sheet, CalendarDialog, takes its draw count, config, date range, callback and closeOnSelect flag through its constructor. A framework-driven restore after recreation needs a no-argument constructor, and this class has none, so restoring it probably fails outright. Even with one, the sheet would have no real draws or callback to act on. Saving that state into arguments is not realistic, because the callback is a lambda tied to the old screen. The honest behaviour is to let the framework build the sheet with placeholder values, through a secondary constructor that passes zero draws, a config for today, an empty DrawDateRange, a no-op callback and false. In onCreate, a non-null savedInstanceState means the sheet is a restored one, so it dismisses itself with dismissAllowingStateLoss, because the host is still mid-restore. A freshly opened sheet has a null savedInstanceState and is unaffected.

For the test, DrawResultsTest needs to recreate the same activity, so openResults keeps its ActivityController in a lateinit field instead of discarding it after setup. At the end of the existing calendar-selection test I open the calendar again with ShowCalendarAction, idle the looper, recreate, and idle again. Then I assert that no CalendarDialog remains among the child fragments of the new activity's fragments. That checks both that the restore doesn't crash and that the sheet closes.